The sticker picker screen in Select_Sticker_Activity has leftover clutter. In three places where a sticker category is loaded into the list, the code builds a LinearLayoutManager that is never used, because a four-column GridLayoutManager is what the list actually gets. It also keeps the import that only those objects need. The unused objects and import should go, so the code shows plainly which layout is in use and causes no confusion or lint warnings. Nothing on screen should change.

Each block that fills a sticker category follows the same steps. It builds the stickers list and wraps it in a StickerAdapter. It then creates a LinearLayoutManager `lm` and a GridLayoutManager `gm` with 4 columns, vertical, not reversed. It sets a DefaultItemAnimator on stickerList and calls setLayoutManager(gm). `lm` is never read afterwards, so it is an allocation with no effect, and a reader could easily think the list is linear somewhere. I am removing the three `lm` declarations and the LinearLayoutManager import. I am not changing the list to use the linear manager, because the grid is what currently ships, and one comment says 24 stickers make 6 full rows, which depends on the four-column grid. The GridLayoutManager, OrientationHelper, DefaultItemAnimator and RecyclerView imports stay, since the remaining code still uses them.

Before I drop the import, I need to confirm that nothing else in this file uses LinearLayoutManager, including any block I haven't opened. Otherwise the build breaks. Runtime behavior does not change, so a test only needs to confirm that each category still shows its stickers in four columns and that the file compiles without the import. Edit_Activity is being tidied in the same pass, but that work doesn't affect this file.